The modifier parameter of ChatStyleDialogContent is typed as the unclear O11 rather than Compose's Modifier, while related composables are moving to the real Modifier type. Callers then cannot pass an ordinary Modifier here. The signature should take androidx.compose.ui.Modifier so it matches the rest of the UI code.

ChatStyleDialogContent takes chatStyle, onChatStyleChange, stickers, onActionClick, onCloseClick, a modifier typed O11, the composer and the changed mask. Across the code, modifier parameters and fields are being switched from placeholder types (O11, Modifier2) to androidx.compose.ui.Modifier. StateContent, LoadingOverlay, ActionButton, ContentLambda5 and DualModeInvoker are already moving. If this function stays on O11, anything that builds a Modifier and passes it here fails to type-check.

I'll import androidx.compose.ui.Modifier and change only the modifier parameter's type. The body, including the wE0.e null checks on chatStyle and onChatStyleChange, stays as it is. I'm not adding an overload that keeps O11, because two modifier types would split callers for no gain. Inside the body I still need to check where the modifier flows, such as a materialize call or passes to child composables, so their parameter types agree. Callers and any lambda classes holding this modifier probably need the same retyping. A compile of the whole module is the main check. A test would confirm the dialog still renders with a plain Modifier.Companion.